The presenters report parse failures to their views with a bare literal 408 as the error code, copied into every catch block. Anyone reading MainPresenter has to remember that 408 means "client timeout", and nothing ties the value to the HTTP status it stands for. I want these call sites to refer to the standard named HTTP status instead of the magic number. The value views receive and the behaviour users see must not change. The same literal appears in the sign-in, share-vehicles, user add/edit and FAQ presenters, so all of them should be made consistent at once.

In MainPresenter, each branch of the response handling parses the payload inside a try block. When anything throws, the catch block prints the stack trace if DebugConstants.showLogMessages is set. It then calls the matching Unsuccessful… method on mMainView with the generic failure string, R.string.message_failed_generic, and the integer 408. This happens for vehicles, vehicle status, trip locations, the latest trip, trips by date range, vehicle alerts, trip alerts, alerts by date range, and configurations. The literal is repeated in every one of these branches with no indication of what it means.

The number is not wrong. Comments in ShareVehiclesPresenter and UserAddEditPresenter say that parse failures are deliberately reported as 408, the same way a network error would be. So the problem is readability and drift. A bare 408 hides the link to the HTTP "request timeout" status, and a later edit could change one copy without the others. The JDK already defines this value as HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408. Using that constant keeps the runtime value identical and makes the meaning clear where it is used.

I could introduce a project-level constant, for example in a shared constants class, named after the real intent, "parse failure". That would also clarify that the code is reused for a non-network failure. But it adds a new symbol that every presenter has to import. The existing comments already describe the code as 408, and the views probably compare against 408, or possibly against HTTP status codes in general. Reusing the standard java.net constant keeps the comparison with server-supplied HTTP codes natural and adds nothing new to maintain. java.net.HttpURLConnection is part of the platform, so the import costs nothing on Android.

Edge cases are minimal because HTTP_CLIENT_TIMEOUT is a compile-time int constant equal to 408. Any view that switches on 408 or checks for it keeps working unchanged. I need to replace only the literal in the parse-failure catch blocks. Any real HTTP status that is passed through from the server response has to stay as it is. I also should not touch any other integer that only happens to look similar. In MainPresenter the import goes next to the other java.* imports, before java.util.ArrayList.

The same literal appears in ShareVehiclesPresenter, SignInPresenter (sign-in, configurations and subscriber info), UserAddEditPresenter, FaqPresenter and ShareMyVehiclesPresenter, and each one needs the import and the same replacement. In SignInPresenter the java.* imports are not grouped at the top, so the new import goes in its own block after the project imports. A project-wide search for ", 408)" should show whether any remaining presenters or views still use the literal, and I expect a few more files. Views that compare the received code against 408 could switch to the same constant, but that is optional and needs a look.

A test should pin down that when a presenter gets a malformed payload for one of these request types, the view's Unsuccessful… callback is called with the generic message and code 408. Asserting against HttpURLConnection.HTTP_CLIENT_TIMEOUT and against the literal 408 together makes it explicit that the value has not moved. A mocked view with a deliberately malformed JSON body for, say, the vehicles request in MainPresenter and the sign-in request in SignInPresenter would cover the pattern.